The names in the sprite and tile code no longer say what the methods do, and callers are hard to read because of it. The Tile interface documents select, deselect and explode, but the methods are called start, pause and scheduleIn. The sprite set "creates an animation" when it really creates a tile. Its "draw" method with a "height" argument actually draws the blinking cursor from a time value. Playfield's removeCell moves a cell rather than removing it. Please rename these so the names match the behaviour. Nothing in the game's behaviour should change.

Right now the SpriteSheet holds a third strip called iconImage/iconFrames. Its only use is in draw(graphics, x, y, height), which picks a frame with (height / 150) % iconFrames and centres that frame over a cell. Playfield's paintEffect passes System.currentTimeMillis() masked to a positive int as that "height". So the argument is a time, and the strip is the cursor. The anonymous Tile returned by createAnimation has start(), which resets elapsed and frame so the tile begins blinking, and pause(), which clears flag 2. It also has scheduleIn(offset), which sets a negative elapsed and flag 4 to trigger the explosion. The Tile interface's own Javadoc already says "selects", "deselects" and "explode", so the names are the part that's wrong.

I'm going for a pure rename rather than restructuring. The cursor strip could be split into its own class, but that would add behaviour risk for no gain. Field, parameter and method names change, plus the inner Javadoc. In the sheet, iconImage becomes cursorImage and iconFrames becomes cursorFrames, in the field, the constructor parameters and drawCursor. The local variables iconWidth, iconHeight and iconFrameIndex can stay as they are, since they're only local. The frame math and the bit operations on flags stay exactly as they are.

Because SpriteSet declares createAnimation and draw as abstract, the abstract declarations must be renamed together with the SpriteSheet overrides. The Tile interface methods have to change at the same time as the anonymous implementation. Otherwise the class no longer satisfies the interface and won't compile. Callers need updating too. Playfield's selection code calls start and pause, removal calls scheduleIn(0), its cursor painting calls draw, and field generation calls createAnimation. BonusRule calls scheduleIn(totalPoints). GameTest calls createAnimation and scheduleIn. Playfield.removeCell's last parameter is passed straight to moveTo as a delay, so I'll call it moveCell(x, y, toX, toY, delay) and fix its Javadoc, which wrongly talks about explosion types. BlockCompactor's five call sites then need updating as well. I should also search for any other SpriteSet subclass or Tile implementation, since each one would need the same renames.

Since nothing changes at runtime, the existing GameTest covers this once it's pointed at the new names. That test builds a sheet, creates a tile, makes it explode at offset 0, updates it by 300 and paints it. A useful addition would be a check that drawCursor chooses frame (time / 150) % cursorFrames, for example that times 0 and 150 select different columns of a two-frame strip. That pins down that time, not height, drives the cursor frame.